On the home page, the panic sale ("爆品抢购") row's countdown shows but its status label does not say that a sale currently running is counting down to its end ("距结束"). Users can't tell whether the timer means "until start" or "until end". The label should reflect the sale's state.

Right now the home page test only checks that the panic sale row's `panicdetail_Layout` is visible, with the sale times read as milliseconds. Nothing checks what the `statustxt` label in that row says. The adapter probably either leaves the label at its layout default or picks the text with a comparison that misreads the start and end times. In that case a sale that is on now would not read "距结束". I'll check how the row binder compares the current time against the sale's start and end. I'll also make it set `statustxt` from that state rather than from a fixed string, using the same millisecond reading the countdown already uses.

The edge cases are a sale that hasn't started yet, which should count down to its start, and the exact boundary instants. A sale that has ended probably needs its own handling as well. The test pins down only the ongoing case: with the backend's data for a sale that is on now, the `TextView` in the "爆品抢购" row reads exactly "距结束". The test file needs the `TextView` import for this.